On the margin collateral return form, typing a stock code that has no position in the credit account is not refused. It should be. The user should get the message "代码为:601398的股票 工商银行 当前没有持仓,不能做担保返还!" (naming the code and the stock), and the returnable amount should be cleared. This stops a return from being prepared for a stock that cannot be returned. Switching back to a held code should show its amount again.

Today the collateral return form looks up the typed code and fills the returnable amount from the credit holding. The M9 test covers a held code, 000001, and checks that the name, the seat 392700 and the amount from credit_holdings appear. The code path for a code with no credit position is not pinned down. It probably leaves a stale amount from the previous code, or shows nothing useful. The fix belongs in the form's code-lookup handling: when the credit account has no position for the code, show the dialog naming the code and the stock name, then clear buy_sell_amount. That part lives in other files, and the exact lookup still needs a look.

For the test, I'm extending the existing M9 case instead of writing a new one, because it already has the form open on a held code. That is the exact edge I care about: moving from a held code to an unheld one must clear the old amount, not keep it. I type 601398, wait for the exact message, and assert the amount is empty. Then I retype 000001 and wait for its amount to come back, which proves the form recovers. After that the original return flow goes on and still ends in a successful return.